Several hook and helper parameters have names that don't describe what they carry. In Interiors.front, "pos" is actually the face's normal Y and "side" is a lane. In other hooks, names like "plan", "tileIndex", "cache" and "stamp" are similarly misleading. Readers have to trace argument positions to understand the code. The names should say what each value really is, with behaviour unchanged.

Interiors.front takes a float "pos" and an int "side". The Javadoc already has to explain that pos is the face's normal y (1 for face 1) and side is its lane. The body returns null unless the lane equals 1. It then treats normalY == 1.0F as the south face, mapping it to face bit 1 and anything else to 2, and clears that bit from s.owed. I'll rename the parameters to normalY and lane and trim the comment, since the names now carry that meaning. The comparisons stay exactly as they are.

This is purely a naming pass. The matching caller, PatchFace, passes @Patch.Argument(7) and (8), so it gets the same names. The other hooks get the same treatment: chunk/level, sprite, square/south/state, levels/flags. Argument indices and readOnly flags must not move, and the comments that describe those values should be updated to match. A test only needs to confirm that front still returns the room wall once per owed face, and null for lane ≠ 1 or faces already paid.